Working out which resource an alternate-cost asset property refers to is done by hand with the same substring arithmetic in more than one place, including the asset cost map and the axe sale popup. I want one shared way to do it, so the callers cannot drift apart if the naming convention changes.

Right now the alternate-cost map builder in AssetHelper fetches properties whose names match Config.ALTERNATE_COST_PREFIX followed by "_" and a wildcard. It then takes the substring after the prefix length plus one to get the resource id, which it passes to DbResource.findById. AssetAxeSalePopup.isCostNonZero repeats that exact substring expression to check whether the resource ends with "axe". Two copies of one parsing rule is the problem. I'll put it in a public static helper on AssetHelper that takes an AssetProperty. A method on AssetProperty itself would be an option, but the prefix knowledge already lives next to the query in AssetHelper, so it fits better there.

Behaviour stays identical. The helper still assumes the name really starts with the prefix and "_". A shorter name would throw, same as today. Other hand-rolled copies of this substring elsewhere in the project probably exist and still need a look. A test should pin that a property named with the prefix, "_", and some id yields exactly that id, including ids that themselves contain underscores.